SearchActivity no longer fits the rest of the app. The search presenter now lives in the app's search UI package, the shortcut helper has a differently named entry point for handling launch extras, and the search results view in the layout has a new ID. This screen still uses the old names. The screens are also moving to one naming convention for their intent factories, `newIntent`, and search still exposes only `createIntent`. The screen needs to build and behave as before under the new names, so navigation code can rely on one convention.

Today SearchActivity imports SearchPresenter from `searchcontract`. It passes the launch extras to `shortcutHelper.updateShortcuts` on every create, including recreation, and reaches the results view through `binding.searchResultsView` in three places: running a query, handing the view to SearchModule during injection, and `clearResults`. Its companion offers `createIntent`. The generated members injector already imports the presenter from `app.search.ui`, so this file has to follow that package. The shortcut helper and the layout have moved on as well, so the old method name and binding property probably no longer resolve.

The fix is to point each reference at its new name without changing any behaviour. The presenter comes from `app.search.ui`. The extras go to `handleShortcutExtras`, and the call stays in the same spot with the same comment about running on every create. Queries, injection and the empty state use `binding.searchResultsLayout`. For the intent factory, LoginActivity keeps `createIntent` and adds `newIntent` as an alias. I rename instead, so search ends up with one entry point. That means every caller of `SearchActivity.createIntent` has to move to `newIntent`, and I still need to find them all across the project.

I should confirm that `handleShortcutExtras` still records the shortcut state from the extras the way `updateShortcuts` did, because that call runs on recreation too. A test should check three things. Submitting a query sets the toolbar title and calls `search` on the results layout. `clearResults` shows the empty state. `newIntent` targets SearchActivity.